The public method that parses a repository configuration file into a RepositoryModel has an odd double-underscore name, `__loadRepository`, which looks internal and breaks Java naming conventions. Callers should be able to use the ordinary name `loadRepository(File)`. The parsing behaviour should stay the same.

Right now `loadRepository()` with no arguments gets the file from `getRepositoryFile()` and hands it to the public `__loadRepository(File)`. That method builds a `RepositoryParser` from `saxFactory` and parses the file. Any exception from that call is wrapped in an `InitializationException` whose message is about reading the repository config file. Why the leading underscores were used is unclear. They do nothing here, so I'm renaming the method to `loadRepository(File)`. It overloads cleanly next to the no-arg protected `loadRepository()`, because the parameter lists differ, and the internal call resolves to the `File` overload with no ambiguity.

The rename touches the public API. Since `ServerProvider` implements `Server`, I still need to check whether that interface declares `__loadRepository`. I also need to search the project for outside callers or subclasses that override it, because those must be renamed too or they will stop compiling or silently stop overriding. A test should load a sample repository file through `loadRepository(File)` and confirm the same `RepositoryModel` comes back.